Confirming or rejecting a meme should update the review store and then show the result toast. Today the confirm step depends on the old app core and its dispatcher helper, and it cannot be launched directly as a coroutine block the way the other screen actions now are. The confirm action should be launchable the same way, and the stored change must be complete before the toast appears.

Right now `ConfirmToastCoroutine` is a plain class whose `execute()` takes the repository from `app.core.AppCore` and reads the item's key. It then runs `KeyRemovalLambda` through `withContext` on `MemeKeyFlows.contextOf(c.dispatcher)`, and afterwards picks a toast text from `f` (0 gives "已确认"). Related code is moving to `AppGraph` and `LocalMemeItem`. Launched blocks elsewhere, such as `LoadMemesCoroutine` and `ToggleFavoriteAction`, are `suspend (CoroutineScope) -> Unit` classes that take an unused `Continuation` constructor argument. This class has no such form, so it can't be passed to those launch sites.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `execute()`. I'll also add a secondary constructor that accepts and ignores the `Continuation`, matching the sibling blocks. The removal becomes a `database.edit(...)` on the repository's preferences instead of a `withContext` on its dispatcher. The settings edit in `InitSuspendLambda` now uses the same DataStore edit style. Because `edit` suspends until the transaction is written, the toast still comes after the write. The cast to `suspend (MutablePreferences) -> Unit` only works if `KeyRemovalLambda` really has that shape; otherwise the cast fails at runtime. I still need to check that, and also check that `database` exists on the repository `AppGraph` returns. A test should cover three things: after `invoke`, the key is gone from the store; the toast text depends on `f`; and both constructors behave the same.